The wallet payment tests log in through the app's login page using their own private helper. That helper repeats what the account tests already do with the seed's member phone and password. The two copies have drifted apart. The wallet version waits for the login page to finish closing, while the account tests' shared helper does not. The points tests should reuse the account tests' way of starting the app logged in, so that there is one login routine. That shared routine should also make sure the login page has actually closed before a test goes on.

WalletPayTest has a private loggedIn() method. It starts Ui.main(), clicks R.id.rl_login and types "13800006001" and "abc123" into the phone and password fields. It then clicks btn_login and settles in steps of 100 for up to 30 rounds until the login activity is finishing. After that it asserts isFinishing() and drains the started-activity queue of main. The account package already has AccountRun.loggedIn(phone) with the same phone and password constants. That version only calls logIn on loginPage(main) and then drains the queue. It never waits for the login page to close. So the same job is done twice, and the copies behave slightly differently.

Keeping the copy in the points tests would be easier, but it hard-codes the seed credentials a second time. It also means any change to the login flow would have to be made in two places. I'd rather make AccountRun public, along with loggedIn and PHONE, so the points package can call it. The finishing wait from the wallet copy moves into it. That wait is the stricter check, and the account tests gain from it too. AccountRun needs a static import of assertTrue for this. I keep the login page in a local variable so the loop can poll isFinishing() on it. SEED and PASSWORD can stay package-private because the points tests only pass PHONE.

The wallet test then drops its helper, the EditText import and the Shadows import. It imports AccountRun instead. Both walletLinkPaysTwoOrdersWithThePassword and aPaidOrderIsNotPaidAgain call AccountRun.loggedIn(AccountRun.PHONE). Only the first one uses the returned MainActivity.

There is one risk. Any existing account test that logs in and expects the login page to stay open would now fail the new assertion. I need to check the callers of loggedIn in the account package. The behaviour to pin down is that after loggedIn returns, the login activity is finishing and no leftover started activities remain in main's queue. The wallet tests should still see "待支付" and "支付密码错误" as before.